The custom show-name widget reads its XML attributes by bare numeric positions (0, 1, 2). If the order or number of attributes in the show_name_widget styleable changes, the title, hint and title size silently get the wrong values. The widget should keep reading the right attribute however the declaration is ordered, so the code stays correct and readable.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.show_name_widget`. Then `getString(0)` is read for the title, `getString(1)` for the hint, and `getDimension(2, 12)` for the size. `hasValue(2)` decides between pixel and sp units. A comment above these calls says what each index means. Nothing ties these literals to the declared attributes. The generated index constants follow the styleable's declared order, which is probably not the order the comment assumes. So reordering or adding attributes would shift every read without any error.

I'll use the generated constants `R.styleable.show_name_widget_title`, `show_name_widget_titleHint` and `show_name_widget_titleSize` in all four places. Keeping the hard-coded numbers and only updating the comment would leave the same fragility. The fallback behaviour does not change: if the size is missing, the default 12 is used as sp; if it is present, it is treated as pixels and truncated to an int. `recycle()` still runs after every read. The now-stale index comment should probably go. A useful check is to inflate the widget with all three attributes set and confirm that title, hint and pixel size land in the right views, then inflate it without a size and confirm the 12 sp default.